Some tests hard-code product names such as "Clip Coach" and "Fieldcam" in their sample log lines and expected dialog titles. These tests should not depend on a particular app's branding. Renaming or rebranding the app should not break them, and they should read as generic checks of behavior.

The Slack logger test enqueues "Started Clip Coach" as the first line and then matches the batched post text against a regex that embeds that same phrase after a timestamp. The phrase is only sample content; the test is really about two lines going out together, each prefixed with a hh:mm:ss stamp and separated by a newline, with later posts staying in the thread. I'll replace the text with a neutral "app started" in both the enqueue call and the regex. The timestamp pattern, the "team selected" line, the appName check on "sampleapp", and the null askedThread assertion all stay as they are.

The main-screen fragment test has the same coupling. It asserts that the permissions dialog title is exactly "Fieldcam permissions". That title probably comes from the app name, so asserting a suffix of " permissions" keeps the check meaningful without naming a brand. Other tests may still embed brand names, and those still need a look.